When a channel's EPG data gets refreshed, the player's channel list picks up a full duplicate set of channels every time, so the list keeps growing. The refreshed channel should just replace its existing entry, so the list keeps its size and order.

Right now, once the refreshed epgChannel is built, the code calls setChannel on MainActivity.epg's data and replaces entry j in epgChannels, a copy of epgDataToday's key set. Then it calls addAll(epgChannels) on MainExoPlayerActivity.list. That appends every channel again rather than updating the one that changed. Each refresh duplicates the whole channel set in the player's list, and the old entry for this channel stays stale alongside the new copy.

The fix is to walk MainExoPlayerActivity.list and set epgChannel at each index whose getId() equals id. Clearing the list and re-adding epgChannels would also avoid duplicates, but it would throw away whatever order or contents the player's list has. If no entry matches, nothing is inserted. That is probably fine, but it still needs a look. I'll also update the comment so it no longer mentions addAll. A test should check that the list's size stays the same after a refresh and that only the matching entry is replaced.